The ad unit lookup names its argument `index`, but the value is used as a string resource ID, not a position. This misleads callers into passing an index. The parameter name should say what callers must pass, and behaviour should stay the same.

Right now `getAdUnitId(int index)` loads the config. It returns "ad_config_empty" when the config or its ads are missing. Otherwise it switches on `config.adSystem`: 0 reads the admob map, 1 reads zenvovel, and anything else reads mopub. Each branch looks up `getStringResource(index)`. So the integer is always turned into a resource string first, which makes it a resource ID, not an index into anything. The name `index` hides that. Someone reading a call site could reasonably pass 0 or 1 and get a wrong key.

I'll rename the parameter to `resId` and update the three lookups. I'm not converting it into an index or adding an overload, because that would change the contract. Java parameter names don't affect callers, so no call site has to change, though it's worth checking that they pass `R.string` IDs. Behaviour stays the same, including the Log.e in the mopub branch. A test should confirm that a known resource ID still gives the same unit ID for each adSystem, and that the "ad_config_empty" fallback is unchanged.